The app file scanner has two problems. Progress ignores paths that come whole from the database, so the percentage is wrong, and if no path is added one by one no progress is posted at all. A stop requested before the scan starts is also ignored. Both should work.

Right now `itemCount` grows only through `addPathToMap`. When a package's list comes from the database, it goes straight into `pathsByPackage` and is never counted. `notifyProgress` divides by `itemCount`, so the percentage is skewed. If every path came from the database, the count stays zero and progress is never posted, because posting is guarded by the count being above zero. The fix is to add `list.size()` to `itemCount` at the point where a non-empty database list is put into the map, and to correct the field comment. I should check that paths merged into that same list later through `addPathToMap` are not counted twice: those are appended after the size is taken, so they are probably counted once each.

The second problem is `running`. It starts false, and `run` forces it to true on entry, so a `setRunning(false)` made before `run` begins is wiped out. I'll start `running` as true and have `run` return at once if it is false, instead of setting it. A test should show that a scan fed only database lists posts nonzero progress that reaches the full count. Another test should show that `setRunning(false)` called before `run` leaves nothing scanned.